The data sync screen misbehaves in three ways. When the selected company has no data, or has rows the sync can't bring down, the screen never reaches the summary. It keeps starting the company-data pass again and again. Opening the screen while offline still empties the local tables, and nothing can fill them again, so the app is left with no data. The company-list sync also reports the wrong local company count. The sync should run at most one pass before showing the summary, keep local data when offline, and count companies correctly.

At present, showSyncProgress starts another company pass whenever overallPercent is not 100 and is at most 100. That is really the same as saying below 100, written as two comparisons that each re-count every table. The pass's callbacks come back through onSyncResult and fetchSyncCounts into this same method. A company with nothing to download sits at 0 percent and stays there. Rows the pass can't bring down also hold the percent under 100 for good. In both cases the loop never ends and the user watches the progress dialog forever.

I want the pass to run only once. retryCount is already in this class. The new comment takes it to be above zero once a pass has run, but I still need to check where it is incremented. With that, the condition becomes overallPercent below 100 and retryCount equal to 0. The first visit under 100 starts a pass. After that, or at 100 or above, the summary shows. I prefer this to special-casing a total of zero, because it also covers rows that never arrive. It also drops one of the two overallPercent calls, so the tables are counted once fewer.

The offline problem comes from ordering in onCreate. The local tables are deleted first, in both the selected-company and the no-company branch. isOnline is only computed later, before the automatic sync starts. An offline visit therefore wipes everything and then does nothing. I'll move the NetworkUtil.isConnected call up, before the wipe. The company branch will need isOnline and a non-empty companyId, and the else branch becomes else-if isOnline. The later check can reuse the field, so the second assignment goes. One edge case: the connection can change between onCreate and the later check. Probably that is fine, because the sync button still starts a step by hand. I'll update the ordering comment in onCreate to say the wipe happens only when online.

In startCompanySync, countCompanies is passed companyId. Local companies are keyed by user (m_u_id) everywhere else here, so counting by the selected company id matches no row. I'll pass muId instead, so syncCompanies gets the real local count.

Alongside this, ImageLoader.syncCompanyData actually downloads pages now, and reports onPageSynced while tables remain and onSyncResult after the last. That makes it important that showSyncProgress stops cleanly after one pass.

A test should cover four cases. A company with zero server totals shows the summary after one pass rather than restarting. Rows that never arrive stay under 100 and still end on the summary. Opening the screen offline leaves the existing rows in place. When online, the tables are still cleared before the fresh totals are fetched.